WaterlooPlayer, the page's "Android" bridge, no longer fits the reorganised support code. The player base class, track types, page callbacks and screen/video helpers now sit in named packages with clearer names. The bridge still points at the old locations, at old method names for sending commands and reading screen height, and at small JSON wrappers instead of Gson. It should build against the new layout and behave exactly as before: the same JSON from the query methods, nulls kept in the debug info, and videoClose still delivered after stop. It also has to be usable from Robolectric tests that drive it with a real ExoPlayer.

The bridge imports its collaborators from packages with short, unclear names. The player base class comes from i9, the track types from h9, the callbacks from q9, ScreenUtils and VideoUtils from g9, and JsonBuilder and JsonSerializer from w5. Those types now live under playback, track, ui and util. The page callbacks now expose sendJsCommand rather than sendCommand, and ScreenUtils exposes getHeight rather than getScreenHeight. The size helper the constructor builds is now PlayerContainer, taking the same three arguments (fillContainer, surfaceContainer, player). The bridge has to follow all of this or it will not compile. The AudioTrackInfo and SubtitleTrackInfo imports from m9 and PlaybackStateListener from s9 stay as they are, so I leave them alone.

For JSON I could keep the w5 wrappers and move them too, but they add nothing the bridge needs. JsonBuilder().withNulls().build() is doing the job of GsonBuilder().serializeNulls().create(), and JsonSerializer is used only for toJson. The new tests already parse output with Gson's JsonParser. Calling Gson directly removes one indirection and keeps the output format under a library whose behaviour is documented. The risk is that the wrappers configured something extra, such as field naming or date formats. I still need to check them before dropping them, because the page consumes these strings.

The edge that matters most is getDebugInfo. The stats object probably has fields that are null when nothing is playing. The page should still see those keys, so serializeNulls has to be kept. For the other calls a plain new Gson() is fine: the video ranges list (SDR always listed), the track lists, and the DRM scheme list. The track method's contract stays the same. It returns "" for an unknown trackType or when the player has no track list. getMaxVideoHeight still falls back to the screen height when VideoUtils reports -1, with the same true flag passed through to the renamed method.

The stop path posts the videoClose command a second time so it runs after work already queued on the main-thread handler. Only the callback method name changes there. The ordering guarantee is what the page relies on, so I keep the double post untouched. I also keep the field named playerSizeHelper even though its type is now PlayerContainer. Renaming it would widen the change without changing behaviour.

Other places that call sendCommand on the callbacks, or that use the old helper names, need the same treatment. The rest of the project still needs a look for these. PlaybackContext, the listener that turns player events into mediaEvents commands, already speaks sendJsCommand. That suggests the callbacks interface has one command method under the new name.

Tests should pin the bridge to real behaviour, not mocks. One test serves a small WAV file from a loopback HTTP server. It builds an ExoPlayer through PlayerFactory with a PlaybackContext, and records every string passed to sendJsCommand. It then pumps the main looper until an expected command arrives, and asserts that videoClose reaches the page after stop. It should also check that getDebugInfo parses as a JSON object and keeps null-valued keys, and that getStreamVideoRanges contains "SDR". A second test should cover switching between the EXO, VLC and SYSTEM players. That confirms the registry keyed by "EXO" still routes back to the supplied player.